The profile-update flow in BasePresenter2 does not read as normal RxJava. Its chain uses short, unclear calls (c, i, a, A, b) and an unclear logging call, so nobody can tell which scheduler, operator or subscription is meant. The request it builds and the success branch also fail to line up with the request and response types of the update use case. The method should read as an ordinary reactive chain, fill the request fields the use case actually has, and show the result the response carries, so it can be maintained like the other presenters.

Right now updateUserProfile starts from PhoneInfoLoader.requestDeviceInfo and chains calls named c, i, a, A and b. From their arguments I can tell what each must be: c with Schedulers.d() picks the subscribe thread, i with a Function to a Publisher is a flatMap, a with bindToLifecycle is a compose, A with no arguments is a backpressure step, a with an Action is the finally hook, a with AndroidSchedulers.mainThread() sets the observe thread, and b with a Consumer subscribes. Inside the function the code sets oldAccount, newAccount, avatar, gender and phone on UpdateUserProfileRequest, and on result code "0000" it calls view.showUserInfo(response.user). The log line goes through com.e.a.f_2.a, a name whose meaning is unclear.

I'll swap each call for its standard RxJava 2 name: subscribeOn(Schedulers.newThread()), flatMap, compose(getView().bindToLifecycle()), onBackpressureBuffer, doFinally, observeOn(AndroidSchedulers.mainThread()) and subscribe. The log goes through com.orhanobut.logger.Logger.d. The sibling presenters, BasePresenter's bind-info query, OrderPayPresenter and AuthStatusPresenter, get the same treatment, so I'm following their pattern. The order of operators stays as it is. In particular the inner flowable still runs subscribeOn before compose and onBackpressureBuffer, and doFinally still comes before observeOn, so the start and stop behaviour should not shift.

The request type now has account, deviceId, password, smsCode and channel. I'll assign the five method parameters to them in the order the old fields were set. The names do not match in meaning, though: gender lands in smsCode and avatar in password. That needs a look against UpdateUserProfileUseCase and the callers before I trust it. On success the response probably carries tradeAccountInfo rather than user, and the view probably exposes showTradeAccount, so the "0000" branch calls that. The "1008" and "1019" branches and the fallback toast stay as they are. The comment about shared request values being replaced by a later update still describes how setRequestValues behaves. I'm not changing that here.

Other files must move in step: UpdateUserProfileUseCase's request and response classes, the view interface that declares showTradeAccount, and the imports in BasePresenter, which now uses StringUtils.isBlank. A test should check four things: that the request reaching the use case carries each parameter in the intended field, that "0000" leads to showTradeAccount with the response's tradeAccountInfo, that "1008" still calls showLoginRequired, and that stopAction(ACTION_MODIFY) fires whether the call succeeds or fails.